BrisaViaViewModel no longer builds against the subscription repository's current interface. It still reads subscription packages as a property and still uses the old argument name for forcing a status refresh. It needs to compile again, with unchanged nav-subscribe visibility and grace-period refresh behaviour.

Right now the view model feeds `_navSubscribeVisible` from two places: `subRepo.getSubscribedStatus()` and `subRepo.packages.asLiveData()`. In the grace-period path it calls `getSubscribedStatus(forceRefresh = true)`. The repository now gives packages through `getPackages()`, which the article view model already uses. Its status call takes the flag under the name `force`, so the property access and the named argument both fail to resolve. I point both package reads at `getPackages()` and rename the argument. I could instead add a `packages` alias back to the repository, but that would leave two ways to reach the same stream. The subscriptions view model is moving to `getPackages()` too, so one accessor is cleaner.

The callers already handle nulls: `result?.result` covers a missing packages value, and `updateNavVisibility` only runs from the status source when status is non-null. Nothing in that logic should change. The forced refresh still discards its return value, as the comment says. A test should confirm two things. A packages emission with a null status still updates nav visibility through the config-disabled branch. A grace-period subscription should trigger `getSubscribedStatus` with the force flag set.